The symbol search dialog, along with several other dialogs and the welcome window, is built on a home-grown layer of widget helpers instead of the standard Eclipse Forms toolkit the rest of the UI framework provides. These helpers duplicate what the platform already offers and make the dialogs harder to maintain. We want the dialogs built on the standard forms widgets, with the same layout, title, icon and bordered results area. Separately, the public method that presses OK on the symbol search dialog goes through an unclear call. It should plainly behave like clicking the OK button.

Right now `SymbolSearchDialog` keeps a `WidgetFactory` field, created from `Display.getDefault()` when the object is constructed, before any shell exists. In `createDialogArea` that factory makes a `SearchSection`. The section gets its icon through `setTitleImage` and its title through `setTitle`, and `paintBorders` draws its borders. Inside the section body the search `Text` is registered with `adaptText`. Below it an `ExpandableSection` made by `createExpandableSection` with style 256 gets its heading through `setHeading`. That section holds a composite containing the results `Table`. Each of these widgets goes through its own wrapper call.

The need is to drop this layer. Every one of these calls has a direct counterpart in the platform's Eclipse Forms API. `FormToolkit` gives `createForm`, `createSection(parent, style)`, `adapt(Control, trackFocus, trackKeyboard)` and `paintBordersFor`. `Form` gives `setImage`, `setText` and `getBody`. `Section` gives `setText` and `setClient`. So I am switching the field type, the section field and the local results section, and moving each call to the toolkit's name. The structure stays as it is: a form whose body holds the search field, then a section whose client is the results composite.

I could instead keep the wrapper class names and reimplement them on top of the forms toolkit. That keeps the call sites unchanged, but it preserves an indirection nobody needs and leaves two vocabularies for the same widgets. Using the toolkit types directly makes each dialog read like ordinary Eclipse Forms code. It also keeps the shared style bits passed through unchanged, such as the 256 here and the 258 in `MultiLotDialog`.

`pressOk` currently calls `g(0)`, and it is unclear what that method is. The comment says 0 is the id given to the OK button in `createButtonsForButtonBar`. Calling JFace's `buttonPressed(0)` routes through the dialog's normal button handling. That is the intent: pressing OK from code should act exactly like clicking the button.

This is not local to one file. `MultiLotDialog`, `MoveCopyDialog` and `WelcomeWindow` move to the same toolkit at the same time. `SymbolSearchField` receives the toolkit in its constructor, so its parameter type probably has to change too. That and any other helpers that accept the old factory still need a look. The plugin or build dependencies must include `org.eclipse.ui.forms`. I also need to check whether the toolkit is disposed anywhere when the dialog closes. A `FormToolkit` holds colours, and building it from the default display before a shell exists is only fine if something cleans it up. Once nothing references the old wrapper classes, they can go.

A test should open the dialog and check several things. The top-level form shows the `ssearch.dialog.form.title` text and the search icon. The search field sits in the form body. The results section's client is the composite that contains the table, and the table has its headers visible and its columns configured. A second test should call `pressOk` and assert that the dialog closes with the OK return code, the same as clicking the button.